Several local variables across the weather app have cryptic or misleading names. In the station humidity handler, for example, they are called `hunis` and `huni_series`. This makes the code hard to read and maintain. The wanted outcome is descriptive names that say what each value holds, with behaviour left exactly the same.

In `onHumidityDataChanged`, the code reads the humidity entries from `stadata.getHumdity()` and formats each value into a "v|v|v%" string. It stores these in an array named `hunis`, joins them with commas into `huni_series`, and passes the result to `wcv_humidity.set_serie`. "huni" is not a word, so a reader has to reverse-engineer what it means. Sibling code has the same problem: `d1`…`d8` in `City`, `category_2` in `Level2_Activity`, and `strPrefixName` for what is really a preferences file name. I'll rename these to `humidities` and `humidity_series`, in step with the other files.

This is a pure rename of method-local variables, so nothing outside the method refers to them. I'm deliberately leaving `getHumdity()` alone even though it is misspelled. It is a method on `SingleStationLiveData` and is probably called elsewhere, so renaming it is a separate change. No test needs to change. The only check needed is that the joined series string passed to `set_serie` stays identical.